The result callbacks still declare their success and error handlers with an unclear response type, com.c.a.a_2. They should take the shared com.requests.core.ApiResponse type that the other handlers are moving to. Until they do, they may no longer override ResultHandler and the photo upload refresh flow can break.

Right now onSuccess casts its argument to PhotoUploadRequest and reads result. A null result or a non-positive id stops there without refreshing host. onError calls host.onRefresh3() only when both host and photo are set. Both methods take com.c.a.a_2, an unclear name. The sibling callbacks are being moved to com.requests.core.ApiResponse, so ResultHandler's abstract methods probably expect that type now, and @Override fails until these signatures match. I change only the parameter type and leave the bodies as they are.

I keep the fully qualified name instead of an import. That matches this file's style and avoids a clash with com.rendalio.spring.android.api.requests.ApiResponse, which other callbacks import. I still need to check that PhotoUploadRequest really is a subtype of the new type, or the cast fails at runtime. A test should pin down three things. A null result must not refresh host. onError must refresh only when both references are set. Both methods must still be dispatched through ResultHandler.